The list view's abstract method for moving one step back is named as if it moves forward. Its own doc comment says "Moves one step back," and the top-panel tap and backward swipes call it. The name should say "previous" so callers and implementers stop misreading which direction it goes.

Right now HorizontalListView declares an abstract scrollToNextItem documented as "Moves one step back." onTopPanelShown calls it, and its comment says a top-panel tap goes one step back. The subclasses VerticalZoomListView, HorizontalZoomListView and RTLHorizontalZoomListView each override it. Both horizontal views also call it from their fling handling: HorizontalZoomListView on a rightward swipe (velocityX > 0), and RTLHorizontalZoomListView when vX < 0. So the behaviour is consistently backward and only the name is wrong. I'd rather rename the method to scrollToPreviousItem than change what it does, because every caller already expects a step back.

This is a pure rename. The abstract declaration, the call in onTopPanelShown, the three overrides and the two fling call sites all have to change together, or the subclasses fail to compile against the base class. I don't intend to touch the method bodies. Any other callers elsewhere in the project still need a look. A test should pin down that a top-panel tap and a rightward swipe still move back exactly one item.